The test Javadoc comments open with journey labels such as "J131:" and "J132:". Those labels are not explained anywhere a reader of the test would look. The comments should start straight with the behaviour each test checks. That keeps them readable and stops them depending on an outside numbering that can drift.

In this fragment test class, each test method has a one-line Javadoc. Here it is pasteAndParse and downloadVideoAndSaveImages. The comment starts with a label like "J131:" and then describes what the test checks. The same pattern shows up in the other test classes: MainActivityTest has J1 to J4, ShareMbActivityTest has J53 to J56, and more. Some labels repeat, for example J57 appears on three different WorkDetailsActivityTest methods. That suggests the labels never mapped cleanly one to one onto tests and read as noise. The fix is to drop the prefix and capitalise the first word of what follows. I am not rewording the sentences.

I am not moving the labels into a separate annotation or comment. Nothing in the tests uses them, and the descriptions already say what each test covers. The change is to comments only, so no test behaviour changes. The only thing to check is that no "J<number>:" prefix is left in any test file. That includes the files I am not editing by hand, so a project-wide search is worth doing.